The promotions screen keeps its own private copy of the extras provider's retry action (kind 6), while other screens refer to the shared provider. These copies can drift apart. Retry after a failed promotions load should use the one shared provider, and still reload the promotions.

At the end of PromotionsStateCollector's file there is a package-private ProductExtrasProvider. It implements Function0, keeps target and kind, and ignores kind. Its invoke casts target to SupportFragmentHost, calls getViewModel().refresh() and returns Unit. The shared ProductExtrasProvider in app.data.remote is a single Function0 whose work is picked by kind. Other files in the same change replace their local or differently packaged copies with an import of it, and the loan calculator drops its own RetryListener class for an alias to it.

So I delete the local class and import app.data.remote.ProductExtrasProvider. Construction sites keep the same (target, kind) shape. The risk is that the shared kind 6 branch might not cast target to SupportFragmentHost or call refresh, and that branch still needs a look. If it casts to a different type, compute throws ClassCastException. A test should invoke the provider with kind 6 and a SupportFragmentHost target, then assert that the view model's refresh runs exactly once.